In ComponentLayoutPanel, the field holding the dragged cursor's candidate bounds has a generic name, `rectangle`, that gives no hint of what it holds. Readers of the placement and collision logic have to trace its assignment to learn that it is the cursor's bounds in layout coordinates. The field should have a descriptive name, with no change in behaviour, so the placement code is easier to follow and maintain.

Right now the drag handling computes x and y from the raw position minus the offsets. It calls `rectangle.setBounds` with those values and the cursor's width and height, then sets `placeable` to true. `collisionWithComponents()` then walks `locations` and calls `isCollision(rectangle)` on each one. On the first hit it clears `placeable` and returns true. The field is effectively an input passed between the two methods by shared state, and the comments already have to explain that callers must set it first. Calling it `cursorBounds` makes that link obvious where it is set and where it is read. Changing `collisionWithComponents` to take the bounds as a parameter would be cleaner, but it would also change the method's signature and other callers that depend on the side effect. A rename keeps the change small and behaviour-neutral.

I rename the declaration and every use, and update the two comments that mention the field so they don't go stale. Because the field is private, nothing outside the class should need changing, though I'll search the file for any leftover uses of `rectangle`. No new tests are needed. Existing tests of placement and overlap prevention should still pass unchanged, which confirms the rename has no effect on behaviour.